A host program outside the package gets the fields, methods, constant pool and attributes from ClassReader but can only treat them as plain Objects, so it cannot call their accessors. Hosts should be able to use them as FieldInfo, MethodInfo, PoolEntry and RawAttribute, and the library-call test should prove it.

Today the test in LibraryCallsTest stores the results of r.getFields(), r.getMethods(), r.getConstants() and r.getAttributes() in Object arrays. A comment explains why: the element types are not public, so a caller outside the package cannot name them. Because of that, the test can only check the lengths of the field and method arrays and the toString of a method. It cannot check anything a real host would want to read. I will import FieldInfo, MethodInfo, PoolEntry and RawAttribute from raldevel.javadis and declare each array with its own type. That way the test compiles only if those types and their accessors can be reached from another package. Whether each type and getDescriptor are really public still needs a look, and they may have to be opened up.

I will remove the stale comment. The fields.length check becomes a call to getDescriptor on fields[0], compared to "value". That call is the thing that fails to compile when the accessor is hidden, so it pins down the API boundary. The method count of 3 and the toString "task" on methods[1] keep working unchanged with the typed arrays. The pool and attrs arrays need no new assertions, because declaring them with their types already proves those types are visible.